Event files read back from disk by EventFileStore come out garbled whenever they contain non-ASCII text such as accented names or emoji. Reading a stored file should return exactly the string that was written, so that instrumentation events survive the round trip intact.

Right now the read path in EventFileStore opens the file through a BufferedInputStream, reads it one byte at a time, and appends each byte to a StringBuilder as its own char via next.toChar(). That only works for single-byte characters. Any multi-byte UTF-8 sequence gets split into several bogus chars in the Latin-1 range, so the returned string no longer matches what was stored. The writer probably encodes as UTF-8, but I still need to check that the write side really uses UTF-8 and not the platform default.

The smallest fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with Charsets.UTF_8. Decoding per byte can never work, because a sequence can span several reads. Swapping the stream for an InputStreamReader would also work, but it reshapes more of the loop than I need to. Keeping the byte-at-a-time read also leaves the existing IOException handling as it is. An empty file still gives an empty string. A test should write a string with multi-byte characters, for example "é" and an emoji, read it back, and assert the two are equal. It should also check that plain ASCII content still comes back unchanged.